The photo-style view model, which handles both face swap and multi-photo style generation, is hard to read and out of step with its sibling view models. It refers to the RxJava stream types through unclear short names rather than the standard ones. Its calls into the shared repository use names that no longer match what the repository exposes to the other photo-style screens. Its photo-list helper also returns a raw list. I want this view model to read like its siblings and to use the same repository vocabulary, with no change to what it uploads or submits.

Right now this view model builds two pipelines. The face-swap path zips two image observables, one for the style's target picture and one for the face image, into a Pair. It then flatMaps into requestFaceSwap, which calls getRepository().requestCustomStyle. The style path turns each PhotoBean into an observable that uploads the photo and maps the returned id onto the bean with withImageId. It zips all of those through toPhotoBeanList and flatMaps into requestStyleGeneration, which calls getRepository().requestPhotoStyle. Throughout, the stream types are written as b0_2 and g0_2. It is unclear what those names mean, and a reader has to infer that they are Observable and ObservableSource from how zip and flatMap are used.

The repository is being reshaped so every photo-style view model speaks the same language. Image preparation becomes resolveImageId, which AiCoupleUploadViewModel and BabyPredictionViewModel now call in place of uploadImage and prepareImage. Task submission gets names such as submitFaceSwap, submitPhotoStyleTask, submitDualImageStyle and submitCouplePhoto. Once the repository renames land, this file stops compiling unless it follows them, so the changes here are forced. The type names are the natural thing to fix at the same time, since the sibling view models already import io.reactivex.Observable and ObservableSource directly.

I am keeping the structure exactly as it is. The zip-then-flatMap shape, the private helpers with their throws Exception signatures, and the per-photo map into withImageId all stay. I could fold the helpers into inline lambdas or change the repository signatures, but that would mix a behavioural rewrite into what should be a rename. The other view models keep the same helper-method pattern too.

One real type fix rides along. toPhotoBeanList receives the Object[] that the list overload of Observable.zip hands to its combiner, and it already casts each element to PhotoBean. But it declares a raw ArrayList return. That raw type flows into the flatMap lambda and then into requestStyleGeneration, which expects ArrayList<PhotoBean>, so it compiles only through an unchecked conversion. Declaring ArrayList<PhotoBean> makes the chain type-check properly. The cast inside stays, because the zip combiner contract still delivers Object[]. The argument order into the zips must not shift either: the target picture comes first and the face path second, matching pair.first and pair.second in requestFaceSwap.

Outside this file, the repository needs its methods renamed, and every other caller of the old names has to move; I still need to find those callers. Verification rests mainly on compilation. Beyond that, a test with a fake repository should pin down two things. First, the face-swap request receives the target-picture id as its first argument and the face id as its second. Second, the style task receives beans carrying the resolved ids, in the same order as the input photos.